On the package item registration form, typing a height that is not a number, such as stray letters or a lone dot, crashes the screen. The form should reject it and show the usual "enter a valid height" message, as it does for numbers outside the allowed range.

In the registration validation chain, the height check runs only when info.height is non-empty. It calls Float.parseFloat twice and compares the result against 1 and 301. Any text that parseFloat rejects throws a NumberFormatException. Nothing catches it, so validation ends in a crash instead of showing reading_pls_enter_valid_height. I'll move the check into a small private static helper. It parses once, applies the same inclusive 1 to 301 bounds, and treats a parse failure as invalid. The else-if chain then stays readable, and the empty-input case still skips the check, as before.

The profile presenter has the same parse in its height validation and needs the same guard. There I'll wrap the existing expression in a try/catch instead of restructuring it. A test should pin down that non-numeric input gives the height message without throwing, that 1 and 301 are accepted, and that values just outside the bounds are rejected.